When the playback timeline comes to rest on a spot with no recording while the playback screen is not in the foreground (for example, paused), the app still sets a play window and schedules an SD video start. A miss should never start playback. The only thing that should depend on the screen being resumed is whether the "no data" toast is shown. There should also be a test that covers the paused case.

In onScrollIdle today, the early return for a miss only fires when hitEvent is false and the lifecycle is RESUMED. The comment says so plainly: a miss while paused, stopped or still starting falls through. It then sets the play window and schedules a start. So an axis that settles between recordings while the activity is paused ends up sending startPlaySdVideo to the camera, which is wrong. The root cause is that two concerns share one condition. "Was there a recording here" decides whether to play. "Can the user see a toast" decides whether to show a message. The fix is to separate them. I return early on any miss, and I move the RESUMED check into the toast condition next to the existing 2-second throttle on lastToastTime. I could instead keep the combined condition and add a second guard for the paused case. That would just repeat the same test twice, so I won't. I also update the comment so it describes the new behaviour.

The test needs to pin down the paused case specifically. I set up the device CAM007 with one SD recording, build the activity with an ActivityController so I can call pause(), and wait until getSdVideoList has been sent so that loading is complete. Then I call onScrollIdle with hitEvent false and a point after the recording. I assert that startPlaySdVideo is never sent, which shows that nothing was scheduled.